Custom foods in the mod can currently be eaten even when the player's hunger bar is full, unlike vanilla food. A full player should be unable to start eating ordinary foods such as cooked eggs. Drinkable items like the glowing potions should stay always consumable, as vanilla potions are. The difference matters for gameplay consistency and to keep players from wasting items.

At present the item tests call `use` on foods back to back and expect each one to be consumed, even after the player's food level has been raised, for example to 18 after noodles. That only passes because our food items skip the vanilla "can eat" check. Once the check is in, foods should start being eaten only when the player is hungry or the item is marked always-edible. The glowing potions are drinks and should keep working at full hunger, so they have to be flagged always-edible in their item definitions. I still need to check where the food properties for each item are built and set that flag there. I don't want to add a separate guard in the use handler.

For the tests, every use of ice creams, the iridescent stew or dough now resets `food.setFoodLevel(0)` first, so those cases keep covering their effects rather than the hunger gate. The new behaviour needs its own assertions. With the player full, using a stack of two `COOKED_EGG` should leave the count at 2. Using each glowing potion from a stack of 2 should leave 1 and still apply the expected GLOWING duration.